Several test classes each open the app their own way: they build the splash, wait for it to finish, then start the main screen it asks for. The copies have drifted. Some wait for Home and some don't, and none waits for Home's network replies to land. We want one shared way to launch the app as a user does, so tests start from a settled screen and don't flake.

Right now AccountTest, CategoriesTest and PagesSettingsTest each repeat the splash-then-MainActivity sequence. PagesSettingsTest has its own static launch that returns as soon as MainActivity is set up. CategoriesTest also waits for HomeFragment to be shown. AccountTest waits for neither. None of them waits for the requests Home sends on load. Those replies come back through the AppController request queue's worker and then the main looper, so a test may check the screen before Home has filled in. That timing gap is probably what lets assertions race.

I'll move launch into the AppTest base. It runs the splash, starts the intent the splash starts, waits for HomeFragment via shown, then calls a new settle helper. settle submits an empty task to requestQueue.worker and blocks on it. That relies on the worker running tasks in order, which still needs a look, so that every earlier request has been handled. It then idles the main looper so the replies get delivered. A failure while waiting on the worker is wrapped in AssertionError, the same as waitUntil. Making settle public lets tests call it after later clicks too. The three tests then call launch. AccountTest takes its AppController from main instead of from splash.